Building a Row's measure policy is done through a call to `w2a.a`. That name says nothing about what it does, so anyone reading the composables in this file or in renderScoreRow has to go look it up. Every site that builds a row measure policy from an arrangement and a vertical alignment should use a name that says what it produces. Layout and composition behaviour must not change.

Right now each Row-style layout gets its measure policy from `w2a.a(arrangement, alignment, composer, flags)`. In this class that happens three times: once with `Arrangement.End` and `b15.L` and flags 6, and twice with `rowArrangement` and `rowAlignment` and flags 54. In renderScoreRow it happens once more, with `Arrangement.Start` and `b15.M` and flags 48. The result always goes straight into the node setup that follows, alongside compoundKeyHash, currentCompositionLocalMap and materialize. The problem is only readability. The call sites already use descriptive helpers like `composer.shouldExecute`, `Paddings.paddingSymmetric` and `ComposeNodeOps.set`, so this one opaque name stands out. I'll route these calls through a `RowMeasures.policy` with the same parameter order. Each call keeps its arguments, including the changed-flags integer, which drives remember/skip behaviour inside and must stay the same.

Other names here are opaque too, such as `tl1.q`, `q7b.e`, `b15` and `xa7`. I'm leaving them alone to keep this focused on the measure-policy call. Every caller across the project has to move together, so I still need to search for the remaining `w2a.a` uses. I also need to decide whether `w2a.a` stays as a delegate. A test should show that rows built this way measure and place children as before, for example with End arrangement and Start arrangement, and that recomposition skipping is unaffected.